Several SDK version checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21 and 30. These are hard to read, and lint flags them. The checks should use the named Android version codes so each boundary is clear at a glance, with unchanged behavior.

In AldSplashActivity.hideBottomUIMenu, one branch runs when SDK_INT is above 11 and below 19, and it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. Another branch runs at 19 and up and adjusts the window's layout params. Replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with KITKAT keeps the exact same numbers, so the operators stay as they are: strict greater-than for HONEYCOMB, strict less-than for KITKAT, and greater-or-equal for the new-API branch. I am not changing the boundaries even though "> HONEYCOMB" reads a little oddly, because this task is readability only.

The same substitution applies elsewhere: 30 becomes R in the screenshot-saving code of RegisterView and AccountRegisterView, including the pre-R media scanner call, and 21 becomes LOLLIPOP in ApiClient. Other files probably have similar literals, and they need a search. There is no logic change to test; a build plus a lint pass confirming no remaining magic-number comparisons is enough.